Several syntax classes each repeat the same two blocks: a check that an array argument is valid and non-empty (throwing "ValueExpected"), and a loop that prints elements separated by ", ". The copies should be consolidated so that each behaviour is defined once. The printed syntax and the validation errors must stay exactly as they are today.

Today the ListComparisonCondition constructor calls validateValues on its values and then throws SyntaxException("ValueExpected") when the array is empty. QDRExpression, SimpleCaseExpression, SearchedCaseExpression, FromClause, OrderByClause and BuildProcess repeat the same sequence. Except in the two case expressions, their toSyntax methods also repeat a comma-separated loop. I will add one helper on SyntaxObject that validates and rejects empty arrays, and one that prints a comma list. The print helper takes Object[] so that FunctionArgument arrays can be passed as well, and it casts each item to SyntaxObject.

ListComparisonCondition prints its values inside parentheses, after the operator and any quantifier. I will call printExpressions there, and I must confirm that it emits the same " (a, b)" form. The case expressions print " " before each branch and then the else part, so that pattern goes into printCasesAndElse instead of the comma helper. I am also dropping the clone-returning getters such as getValues, getQualifiers, getCases and getElements. I still need to check that no visitor or other caller uses them. Tests should compare toSyntax output before and after, and check that an empty array still throws "ValueExpected".